Click and callback classes such as StudentNoteSaveAction implement a project-specific no-argument interface with a method named a(). That means they cannot be passed anywhere that expects Kotlin's standard zero-argument function type. They should be plain Kotlin Function0 callbacks so they interoperate with Kotlin callers.

StudentNoteSaveAction currently implements functions.ClickAction and does its work in a(). It reads selectedStudent and, when a student is selected, saves the typed note through TeacherViewModel, then clears the draft and the saving flag. Because the interface is our own, Kotlin code that takes a () -> Unit cannot accept this object without an adapter. Many sibling actions have the same problem: DelegatingAction, SelectIndexSetter, ParentViewModelAction, ResetPasswordAction and others. Places that cast to r2.c_2 or r2.a_2 and call h() or a() have it too. So I'm moving the whole family to kotlin.jvm.functions.Function0 and Function1 together rather than keeping a bridging adapter.

For this class the change is mechanical. I implement Function0, import it, and rename a() to invoke(). The body and its return value stay exactly as they are. Other files still need a look for call sites that invoke a() on these objects, since they have to call invoke() instead. A test should check that invoking the action with a selected student saves the note and clears both states. It should also pin down what happens when no student is selected.